The web UI's dashboard gadgets only cover the truck and facility TEU charts. The ASC productivity, quay crane moves, AGV moves and vessel KPI trend charts, and the drill-down from the trucks KPI table to its truck visits, are not verified on the web path. The ASC chart also seems to fail when it sizes its axis, because its data is keyed by hour bucket and not by move kind. These gadgets should render correct data and axis bounds in the web UI, just as they do in the desktop client, and each family needs a test that holds it there.

Today the web UI tests build a chart data manager and call getChartData on it directly. That checks the manager, but not the route the web UI takes to get chart data. The web side probably wraps that call with request-context handling and publishes the chart attributes. I want the tests to go through the same entry point the web views use, so the existing truck and facility TEU tests move onto it as well. Their assertions stay as they are.

The ASC manager has a concrete problem. When it sizes the range axis, it walks the inner map's key set with a loop variable typed WiMoveKindEnum and sums the values into comparatorValue. The inner map is actually keyed by hour bucket, not by move kind, so the typed loop probably throws a ClassCastException when it hits a non-enum key. I'll loop over Object keys and fix the comment so it says we sum hour buckets per key, with the largest total setting the axis basis. The summing logic itself does not change. I prefer this to re-keying the map by move kind, because the rest of the chart already works with hour buckets.

For test data I'll add a small helper that creates a piece of CHE equipment of a given kind in the first yard. It then writes a number of VeslDisch rows into the CHE trip statistics, each a minute more in the past than the last, so they fall within the recent window. With that helper, the ASC test selects its ASC through GADGET_ASC_COLLECTION. It expects the equipment's short name as a key and a positive range.upperBound, which proves the sum ran. The quay crane test only needs the crane's name to show up in the data.

The AGV chart has an edge case. A pool value of "--" means no pool. The test expects empty data, and it expects the range axis to keep the upper bound the gadget was configured with. That bound is set as a Long 10, so the assertion checks 10L, not a recomputed double. This guards against the manager overwriting a configured bound when it has nothing to plot.

The vessel KPI trend depends on the KPI table to publish its moves upper bound into the request context first. The test sets that value to 40L, builds a row with one point in BI_VESSEL_KPI_VALUES_LAST_36_HOUR under a "Moves" series, and expects one point back. It also expects range.upperBound of 40.0 and range.lowerBound of 10.0. This pins both the type conversion to double and the lower bound the manager derives.

The truck drill-down goes through the command, not a chart. I'll insert a truck visit and put a holder under "TruckKpi" in the request context. The holder's STATISTIC list holds one value object with primary key 1 and BI_TRUCKS_KPI_KEYS set to that visit. Then I run showTrucksKPICommand from the bean context. The test asserts that the last variform shown is TABLE_TRUCK_VISIT_KPI, and that TruckVisitKPISharedUiTableManager, given source 1 and the TVSTAT_GKEY field, returns a row with the visit's gkey. Further files change alongside this, and the command and table manager probably need to read those published attributes on the web side, which still needs checking.